The station-info callback for this audioplayer screen is hard to follow. Its fields and parameters have names like `outer`, `val$a`, `paramString` and `paramInt`. It compares error codes against the bare numbers -3 and -1. Rename everything so it matches the sibling callbacks in other player screens and reads clearly, and name the two error codes. Behaviour must not change.

Today the callback holds the player screen in a field called `outer` and the audio item in `val$a`. The meaning of `val$a` is unclear. `onResult` forwards the item and the result to `showStationInfo`. `onError` takes `paramString` and `paramInt` and stores the string in `lastBadHtml` only when the code is -3 or -1. The string is the failing url, not an error text or HTML, but nothing in the code says so, and the comment calls it an "error string". I'll rename the fields to `player` and `item`, the constructor parameters to match, and the `onError` parameters to `url` and `code`. The sibling callbacks in the other player screens get the same renames, so all of them read alike.

For the numbers, I'd rather compare against named constants on `RemoteTrackInfoTask` than leave -3 and -1 inline with a comment. I'll use `ERROR_NOT_STATUS_PAGE` and `ERROR_UNREADABLE`, which means those constants have to exist on that class with the values -3 and -1. A wrong value would quietly change which failures get recorded. The condition must still store `url` for exactly those two codes and ignore all others. A test should call `onError` with -3, -1 and some other code and check that `lastBadHtml` is set only for the first two. It should also check that `onResult` still passes the same item and result through.